On the Progress screen's workouts view, a workout whose sets have all been deleted does not display correctly. If I delete its last set, pick another workout, then pick the emptied one again, the screen keeps the other workout's attempt and sets. It should show no attempt, no sets, and the usual hint, so that leftover data is never shown as belonging to the wrong workout.

In ProgressEditFragment, the method that fills the sets view returns early when mSelectedExercise or mSelectedAttempt is null. It does nothing to the views before returning, so whatever mSetsView showed last stays on screen. Also, when a workout is loaded and mActiveDates is not empty, it selects the last date. When mActiveDates is empty, nothing is selected at all, so mSelectedAttempt probably still holds the attempt from the workout picked before. Taken together, switching to a workout with no sets leaves the previous workout's attempt and sets in place.

I'll fix both parts. When the list of active dates is empty, an else branch will call selectAttempt(null), which clears the stale selection. In the early-return path I'll hide mSetsView and show mHintFrame, the same empty state the screen already uses, rather than emptying the list's adapter. I still need to check whether the attempts button is hidden when there is no attempt, or whether that needs its own change. The test should play one set of one preset and two sets of another, then open the workouts progress view. It then deletes the single set of the shown workout and switches to the other workout, checking for two rows. Finally it switches back and asserts three things: the attempts button is INVISIBLE, the sets list is INVISIBLE, and the hint frame is shown.